In the meeting sign-in screen, Toast calls pass a bare 0 as the duration, so the intended length is not obvious to a reader. Every toast should keep exactly how long it shows today, but say so with Android's named duration constants so the code reads clearly and lint stops flagging it.

In `Meeting_Sign`, four `Toast.makeText` calls pass a literal `0` as the duration. They show "请再操作一次" when the server message is "SID非法" and `resetSid()` has been called, "数据异常" in one catch block, and "请再操作一次" in another. Zero is the value of `Toast.LENGTH_SHORT`, so I swap each literal for that constant. Behaviour does not change: the same text, the same short duration, and the same `resetSid` and `return b = false` paths. I use the framework's own constant rather than a local one because the framework already defines it, and `makeText` expects it.

The same cleanup runs across other screens. `DepartmentListAct` gets `LENGTH_SHORT`. `ReturnReceiptDetailsAct` and `NewMeetingAct` pass `1`, which becomes `LENGTH_LONG`. `BanJiKaoPingChaXun` turns its `-1, -1` layout params into `MATCH_PARENT`. A behavioural test would add nothing here. It is enough to confirm the file compiles and the toasts still appear briefly in the same error paths. Other bare literals in this file probably deserve a look too.